When a pregnant user's due date is still ahead, the vaccine tracker's age display does not show how long is left until that date. A guest in explore mode who gives a future due date should see the time remaining, in months and then days.

The tracker fills the age text view, tv_display_age, from the date the user saved. For a parent that date is a birth date in the past, so the view counts time elapsed since it. For the PREGNANT life stage, the pre-question data holds a due date in the future, and that case probably goes through the same elapsed-time path and shows a wrong or empty value. I want the future date to yield the time left until it, in the same "N Months and …" wording the view already uses.

To pin this down I add a test. It sets explore mode, puts a PreQuestionData with lifeStage "PREGNANT" and a due date two months and one day from today into the auth manager, opens the tracker, and asserts the text starts with "2 Months and ". Checking only the prefix keeps the test independent of how days are counted. The extra day keeps the gap above two full months on either side of a month boundary.